Two Robolectric presenter tests, TopUpPaymentPresenterTest and BankCardBindingPresenterTest, each carry an identical hand-written StringProvider. It reads real strings from the app's resources, returns the unformatted text for formatted, named and HTML lookups, and returns error codes as they are. Keeping two copies in sync is tedious. Both tests, and future ones, should draw on one shared definition with the same behaviour.

Each test builds its own anonymous StringProvider with the same body. It fixes the locale to Locale.US and returns null from findTranslation. getString reads from RuntimeEnvironment.getApplication(). The formatted, named and HTML variants ignore their arguments and return the plain resource text. getErrorMessage and getParameterErrorMessage return the code passed in. That keeps assertions stable: they can compare against the raw resource string or the raw error code. The only problem is the duplication, and more presenter tests will probably want the same thing.

The file holding SignedInApis already serves as the shared test helper for these tests, and both tests import it from ru.mibetec.model. I'll add a stateless object, ResourceStrings, beside SignedInApis, carrying the same behaviour unchanged. A class isn't needed because the object has no per-test state. It only resolves the application lazily inside getString, so being a singleton is fine under Robolectric. In each test I'll replace the inline provider with `strings = ResourceStrings` and drop the now-unused imports of Locale, RuntimeEnvironment and StringProvider. Those imports move to the helper file. The existing assertions in both tests should pass unchanged. That confirms the shared provider behaves exactly like the copies it replaces.